The tray's server status checking has no test that shows it notices the port opening and closing. A regression could leave the tray icon showing the wrong state with nothing to catch it. I want an automated test that proves the checker reports the server going up and going down.

ServerStatusChecker takes a port, has start and stop, and reports state through property change listeners. Nothing in TrayJobsTest exercises it. Probably it polls the port and fires a change when the result flips. I don't want a mocked socket layer. A real ServerSocket bound to port 0 gives a free port without clashing with anything already on the machine. Closing that socket then stands in for the server going down.

The listener feeds each new value into a LinkedBlockingQueue. The test then waits with poll and a 10-second timeout, first for Boolean.TRUE and then for Boolean.FALSE after the close. The timeout keeps the test from hanging if the checker never reports, and a null from poll fails the assertion clearly. Because the queue keeps events in order, the test pins down the sequence: up first, then down. The checker is stopped at the end so its polling doesn't outlive the test.